After favouriting a video in the player, My Movies should list that favourite next to the video a friend shared, and keep showing both after an app restart. Today one list loading can wipe out the other, so favourites disappear.

Both places that load playlists here call MyMoviesManager.setFavoriteIds. The shared-playlist callback passes the keys of videoMetadata, and the personal-playlist path passes the ids in playlistVideos. HomeActivity follows the same pattern. setFavoriteIds replaces the whole list in favoriteIdsSubject, so whichever load finishes last overwrites the other. Shared playlists load after the user's own lists, so the personal favourite is probably the one that gets dropped. I will switch every caller to addFavorites so the loads merge into the store instead of replacing it. Then I will delete setFavoriteIds so nothing can overwrite the whole list again.

Some edge cases need a look. addFavorite ignores duplicates, and I expect addFavorites to behave the same, but I need to confirm that. Merging may not keep the newest-first order that the HomeActivity comment describes, so I need to check whether anything depends on that order. Without a replace, ids left over from an earlier session or user probably rely on removeFavoritesExcept to clear them, and that still needs checking. The list is changed in place, so I also need to confirm subscribers still react when they get the same instance again.

The test should favourite Fire Station, then wait until My Movies lists both Fire Station and the shared Police Chase. It should check the same thing again after restarting the process. The upload check should only require that the personal playlist contains the favourite, not that it equals a one-item list.